The RelatedServiceRecommendFragment members injector and its sibling fragment injectors set the Android injector through an unclear call, e.a from k.b.f.e. It should use Dagger's support-fragment injector by its readable name, so the code is clear and builds against the real library.

Right now injectMembers calls e.a(instance, androidInjectorProvider.get()) first. It then sets remoteConfigManager and then the analytics interactor. The import k.b.f.e and the comment that names e.a give no hint of what that first step does. Judging by its arguments, it probably assigns the DispatchingAndroidInjector to the Dagger support fragment base. I want to call DaggerFragment_MembersInjector.injectAndroidInjector instead. I prefer that to writing a local setter, because the field lives on the base class and its generated injector already owns that assignment.

The order stays as it is: the Android injector first, then remoteConfigManager, then the interactor. Each get() still runs once, and a throwing get() still leaves the later fields unset. I'll update the comment so it names the new call. The same swap applies to the other fragment injectors. Some of them also import k.MembersInjector, k.b.DispatchingAndroidInjector and n.a.Provider, and those need to become the dagger and javax.inject types. A test should check the call order, and that a failing provider leaves the later fields unset.